The visibility enum nested in CountryCodes is named Visibility2. That name is unclear and does not match the "EXTRA_EVISIBILITY" and "PARAM_EVISIBILITY" keys that carry its ordinal between screens. It should be renamed consistently across the app and its tests. The constants and their order stay the same, and the visibility-based consultation flow behaves exactly as before.

Today ConnectionActivity uses CountryCodes.Visibility2 in two places. When a logged-in Pro connects before a consultation, it calls EmergencyManager.getPatient(Visibility2.PUBLIC) to check existsPatientForPro and then to fetchPatientById. It also overrides onLoaded(Visibility2), which puts visibility.ordinal() into "EXTRA_EVISIBILITY" before starting ConsultationActivity. Since LoadCallback declares onLoaded with that type, the override signature has to follow the rename, or the class no longer implements the callback. Keeping a deprecated alias is not an option because Java has no type alias. A rename everywhere is the direct route.

Other call sites have to change too: RequestAccessCodeActivity, RequestEmergencyInfoActivity, ConsultationEmergencyFragment, ConsultationTest and PatientProfileTest. Probably EmergencyManager, ReferenceDataManager and CountryCodes itself need it as well, and I still need to check them. Because screens pass the value as an ordinal, the rename must not reorder PUBLIC, PRIVATE or EMERGENCY. The existing tests should still pin this down: eachViewHoldsOnlyTheDataOfItsVisibility must still see PRIVATE returned after a code fetch, and the guest and pro flows must still reach the public and private views.